The collection-screen visibility collectors still call an unclear helper, `c2.m_2.k`, to check the resume result. They also import the binding class from a package that no longer matches the app's namespace. Each should check for failure with the standard Kotlin call and import the binding from the app's real package, so the code builds and reads clearly.

`LoadingVisibilityCollector` is a suspend-lambda body. In `invokeSuspend` it passes the incoming result to `c2.m_2.k`, then reads `visible` and sets `binding.bannerView` to GONE (8) when it is true and VISIBLE (0) when it is false. The helper's name says nothing about its job. From where it sits, it probably rethrows a failed result, the same job `kotlin.ResultKt.throwOnFailure` does. `FragmentCollectionsBinding` is imported from `app.databinding`, and generated bindings probably live under the application id `com.talmevan.stamp.identifier.identify.value.databinding`.

I'll import `kotlin.ResultKt`, call `throwOnFailure`, and point the binding import at the real package. I'm keeping the visibility mapping as it is. The inverted true→GONE rule is intended, not a bug. The sibling coroutine bodies need the same swap for consistency, and I still have to check that nothing else references `c2.m_2`. A test should check that a failed result throws before any view changes, and that true hides the banner while false shows it.